Tapping "I have paid — report payment" on an invoice hands the whole invoice object to the screen's report-payment callback. The payment route is "fees/pay/{id}" and needs the invoice's id. Reporting a payment should open the right invoice's pay screen.

Today `BillingResultCallback.a()` calls `callback.l(invoice)` with whatever object it holds. The report-payment callback feeds the route "fees/pay/{id}". Given a whole invoice object, the route probably ends up with the object's string form in place of an id, so the pay screen cannot find the invoice. The fix belongs at the call site: when the held value is an `in.dratebex.cmz.feature.student.data.Invoice`, I pass its `invoiceId`. Otherwise I pass the value through unchanged.

I keep that fallback because the field's static type is unclear to me. Some caller may already hand in a bare id, and that id should still work. I still need to check how `l` builds the route. A test should click "I have paid — report payment" on a student's invoice in the Fees tab and confirm the pay screen opens for that invoice's id.